The shopping cart screen keeps a one-use temporary named `bigDecimal` in three places just to hold the rounded total before it is shown. The confirm-order screen has the same kind of throwaway variables, plus method names like `gotoCart` and `goBack` that don't match what those methods do. I want these cleaned up so the price-display code reads directly, while the displayed totals stay exactly as they are.

In ShoppingCartFragment the selected total is kept as a double, `totalPrice`. It changes when selection is cleared and when items are checked or unchecked. After each change the code builds `new BigDecimal(totalPrice).setScale(2, BigDecimal.ROUND_HALF_UP)`, stores it in a local `bigDecimal`, and on the next line concatenates it after "￥" into `totalPriceView`. The local has no other use and its name says nothing, so I'm inlining the expression into the `setText` call in all three spots. I considered a shared helper to format the price, and it would remove the repetition. But the same idiom appears in ConfirmOrderActivity too, which is being tidied the same way, so inlining keeps the two consistent and the change small.

Behaviour has to stay identical. The scale stays 2, rounding stays half up, and the string concatenation still goes through BigDecimal's toString, so a zero total still shows ￥0.00. The comment about 0.1 + 0.2 appearing as ￥0.30 still holds. Nothing else in the fragment needs to change, and the `editMode` button text logic is left as it is. A test worth having checks the shown text after selecting items whose prices sum to an inexact double, expecting "￥0.30" for 0.1 + 0.2, and checks that clearing the selection shows "￥0.00".